The FOTA stage subclasses talk to their shared base class through field names that no longer match it: the manager, the command-type field, the per-stage packet map, the notifier and the error field. The stages in the FOTA stage package need to build again and keep behaving as they do today, using the base class's current field names.

Each stage, including GetAgentClientVersionStage, sets its command type in the constructor with super.cmdType = 93 or 91. It stores its outgoing RacePacket in packetsByStage, keyed by stageName, and reads it back when the response arrives. The constructor parameter is named fotaManager, while StartStage already reads a field called manager. The FotaStage base class now exposes these as raceType, packetMap, notifier and errorEnum, so the old references no longer line up. I'll rename the constructor parameter to manager as well, to match.

This is a pure rename. The stage names, race ids, the 93/91 values, longPacketMode and the status handling all stay as they are. I won't add compatibility aliases in the base class; fixing every subclass keeps a single name for each field. The other stages need the same treatment, and stages not covered yet still need a look. A compile of the package, plus a test that a stage's packet can be put into packetMap and read back by stageName with raceType set correctly, should be enough.